The auth and error-handling code in TeacherApi is harder to follow than it should be. In the field-error flattening, the lambda variable `key` hides the idempotency `key` parameter of the same function. The remembered access token is called `first`, although it is reassigned before the retry. The refresh token is stored in a variable named `refresh`. Reads from the possibly-null token store are also wrapped in longer null-handling chains than needed. I want clearer names and simpler token reads so the 401-refresh-retry path can be reviewed easily. Behaviour must not change.

Today `hasSession` reads the access token through `tokens?.let { str(it, "access_token") }`, null-checks the result and compares with true. The next line, `mustChangePassword`, already passes the nullable `tokens` straight to `obj`. That suggests the helpers take a nullable object and fall back to an empty value, so `str(tokens, "access_token").isNotBlank()` should behave the same: no tokens gives false, and a blank token gives false. I still need to confirm that `str` accepts a nullable receiver and returns an empty string for a null object or a missing field. If it does, the refresh-token read can drop its `?: ""` in the same way.

In the error-message builder, the `flatMap` lambda names its parameter `key`, which hides the request's idempotency `key` used further down in the same function. It works, but a reader has to stop and check which key is meant. `field` describes what it is: a field name in the errors object. The distinct, one-per-line flattening stays as it is.

The 401 path is the part I most want to be clear. `first` holds the token that was sent. Inside the lock it is compared with the current token to decide whether another call has already refreshed. It is then reassigned to the new token and passed to the retry. `sentToken` fits both uses, since each time it is the token about to be sent or just sent. `refresh` reads like a verb, so I rename it `refreshToken`. I keep `sentToken` computed with `tokens?.let { ... }` rather than `str(tokens, ...)`. The equality check inside the lock compares two values built the same way, so changing only one side could make null compare against an empty string. Everything else stays as it is: throwing the original failure when no refresh token exists, the refresh body, the same body and key on retry, and letting a second 401 propagate.

Tests should fix the behaviour in place. `hasSession` should be false with no stored tokens and with a blank access token. A 401 with no refresh token should rethrow the original failure. Two calls that both get a 401 should refresh only once, and both should retry with the stored token and their original idempotency key. Duplicate field errors should still collapse to a single line. The other files get similar renames and inlining and also need a check that their behaviour does not change.